After the live player is torn down with destoryLive, calling startLivePlay again with the same URL crashes, because it tries to reset and reload a player that has already been released. Teardown also leaves a periodic video-control timer running. After teardown, replaying the same URL should not crash, and no timer work should continue.

Today the teardown path calls stop() and release() on ksyMediaPlayer but keeps the reference. Nothing there cancels videoControlTimer, so it probably keeps firing against the dead player. In startLivePlay, a URL different from playUrl goes through setPlayUrl. The same URL falls straight into ksyMediaPlayer.reset() and reload(), with no check that a live player exists. Before initPlayer the field is probably null, and after destoryLive it points to a released instance. Either case fails.

I null the player after release, and I cancel and null the timer there too. In startLivePlay I reload only when ksyMediaPlayer is non-null, so without a player the URL is simply kept. I also still need to check that setPlayUrl and other methods that use the player handle null. A test should call destoryLive, then startLivePlay with the same URL, and expect no exception and no timer left running.